The recovered-files row holder does not compile. It imports FileType from a package where the type no longer lives, and it reaches the app instance through an accessor that no longer exists. The row must build again and still show the localized "restored at" text and the file-type icon.

ViewHolder binds one recovered item. It sets the restored-at label by formatting R.string.label_restored_at with getRecoveredAt(), and it fetches the string through the application instance instead of the row's own context. It also imports FileType from a bare filetype package. FileType now lives in the app's data.model package, and the application singleton is reached through App.InstanceHolder.getInstance() in place of App.AppCompanion. The same switch is being made in ScanCompleteActivity, so I am fixing only the references and leaving the binding logic alone.

I could resolve the label from the row's own context, itemView.getContext(), and drop the dependency on App. That would be a behaviour choice, though, and the comment here says the application instance is used on purpose. I am keeping that and only changing the accessor. The FileType usage further down in the icon binding probably needs nothing beyond the import, but it still needs a look. A test should check that the label text equals the formatted resource string for a known recoveredAt value.